The ad-loading code in CustomAdmobPreference is noisy. It casts the result of findViewById even though the cast is redundant, and it names its request variable with an unclear suffix. I want it tidied to match a project-wide cleanup, with exactly the same runtime behaviour.

In onCreateView, the preference takes the view from super.onCreateView. It looks up R.id.adView with an explicit (AdView) cast, builds an AdRequest with four test devices into a variable called adRequestad_a, and calls loadAd. The cast adds nothing, since findViewById is generic and the type is inferred from the AdView declaration. The name adRequestad_a carries a suffix whose meaning is unclear, and the same pattern appears elsewhere, for example adRequestad_av. I'll drop the cast and rename the variable to adRequest. That matches what I'm doing in BackUpList_Activity, MainActivity and StartActivity.

The test-device IDs, the builder chain and the return of v stay exactly as they are. The existing comment about the layout needing R.id.adView still holds: if the view is missing, mAdView is null and loadAd throws. I'm not adding a null guard, because that would change behaviour, which is out of scope here. There is nothing new to test, so a compile plus the existing preference screen rendering its ad is enough.